Account types and image-upload kinds are compared and passed as bare numbers such as 0, 1 and 2 all over the app, so readers cannot tell which number means a Garsavio, Sina or QQ account, or a user versus object photo. Call sites should use named values so intent is clear and mistakes are harder.

In this activity, the settings screen shows the password-change row, the avatar row and their dividers only when `User.getUser(this).getAccountType() == 0`. The avatar upload builds a `MatUploadImageOperation` with a leading `1`. The code comment has to explain what 0 means, and nothing explains the 1. The same literal comparison against 0 repeats in the reward, emergency-call, phone-ask, bind-phone and suggestion screens. The login activities pass 0, 1 and 2 for Garsavio, Sina and QQ logins. This is easy to get wrong and hard to grep.

I'll add named constants in `User.AccountType`: `GARSAVIO_ACCOUNT`, plus `SINA_ACCOUNT` and `QQ_ACCOUNT` for the login screens. I'll also add `USER_PHOTO` and `OBJECT_PHOTO` on `MatUploadImageOperation`, then swap every literal for them. I'm using int constants rather than an enum so `getAccountType()`, `login(...)` and the operation constructor keep their signatures, and values stored elsewhere keep working. Behaviour must not change, so each constant has to hold exactly the literal it replaces. A small test should pin `GARSAVIO_ACCOUNT` to 0, `SINA_ACCOUNT` to 1, `QQ_ACCOUNT` to 2, `USER_PHOTO` to 1 and `OBJECT_PHOTO` to 2.